The status button's blink thread runs forever. Every initialization starts another thread that never stops, even after the button is taken out of its window. The thread also invalidates, validates and repaints the component directly from a background thread. That leaks threads whenever buttons are created or discarded, and it touches Swing state off the event dispatch thread. The blinking should stop once the button is removed from its window and resume when it is added back. Repaints should happen on the event dispatch thread.

Right now init starts a new Thread named "Status button" with this as the Runnable. run() loops with for(;;), sleeps for itsUpdateBlinkInterval, toggles isOn, and then calls invalidate, validate and repaint directly. Every exception is swallowed, including InterruptedException, so nothing can end the loop. Each init adds one more immortal thread, and the layout calls happen off the EDT, which Swing does not allow.

I want the thread's life tied to the component's presence in a window. I'll keep the current thread in a volatile field. A helper starts one only when the field is null, and I call it from init and from addNotify. removeNotify clears the field and then interrupts the old thread. The loop condition becomes "the current thread is still the update thread". That way the loop exits even though the interrupt itself gets swallowed. The interrupt only cuts the sleep short, and the next check of the condition fails. Checking identity instead of a boolean flag also covers a quick remove-then-add: the old thread sees a different thread in the field and stops, while the new one carries on. The field is transient because the component is Serializable and a Thread must not be serialized. isOn and itsCurrentState become volatile because the worker and the EDT both read them.

The invalidate, validate and repaint calls move into SwingUtilities.invokeLater. One edge case: init and addNotify both call the helper. If init runs before the button is shown, the guard stops a second thread from starting. A test should check three things. Removing the button from its container ends the thread. Re-adding it starts exactly one new thread. Repeated adds never leave two threads running at the same time.